The OCAPI request classes no longer agree on how a request describes itself. Subclasses can't override the name, type, params and return type cleanly, and some calls have no value for a piece. The API layer should build again, and a missing piece must not corrupt the request URL.

Today `OCAPI` declares `getReturnDataType`, `getAPIName`, `getAPIType` and `getAPIParams` as abstract functions with non-null results. Subclasses such as `GetOrderDetailsAPI` and `GetStoreListAPI` override them as properties (`aPIName`, `returnDataType`), which doesn't match. `getMainHost` also reads `DataCaching(context).appConfig` as a property, while callers elsewhere are moving to `getAppConfig()`/`setAppConfig()`. I'll make the four abstract results nullable and switch `getMainHost` to `getAppConfig().main_host`. Nullable in the base is the looser contract: a subclass can still narrow to `String` (as `ShopApi.getAPIType` does) or keep `String?` (as `getAPIParams` does).

The cost is that code joining these values must handle null. `ShopApi.getRequestUrl` uses `?: ""` for params and extra params; other concatenating callers probably need a look. The host still depends on the app config being cached first. A test should check that a Shop URL built with null params contains no literal "null", and that `getMainHost` returns the cached `main_host`.